The reply engine and its neighbouring classes lean on our own collection, string, equality and state helpers for things the Kotlin standard library and kotlinx coroutines already provide: an action deque, set and list builders, list plus/take/first helpers, string prefix and integer parsing, null-safe equality and a state-flow factory. Keeping these duplicates means more code to maintain and more places for behaviour to drift from the library versions the rest of the project already uses. The engine should use the library equivalents directly, with no change to how messages are matched, queued or replied to.

ReplyEngine builds its end-reason sets with SetUtils.of, keeps pending reply actions in an ActionDeque, and uses CollectionSetsKt and ListBuilders for plus, listOf, firstOrNull, firstOrDefault, take and toList. It uses StringExt for startsWith and toIntOrNull, Equality.equal for the echo comparison, and StateFlowFactory with MutableState for the store. Every one of these has a direct counterpart in kotlin.collections, kotlin.text, kotlin.jvm.internal.Intrinsics or kotlinx.coroutines.flow, so I am swapping each call for that counterpart rather than keeping thin wrappers that only forward.

The swap is mostly mechanical, but a few call shapes differ. The old take puts the count first, take(1, pendingList), while CollectionsKt.take takes the list first and the count second. If I keep the old order it either fails to compile or ends up with the arguments crossed, so it must become take(pendingList, 1). That keeps the behaviour where only the first pending message is marked REPLIED and the others keep their recorded status. ActionDeque exposed size as a field. ArrayDeque has size(), so the loop that caps the queue at three actions (addFirst, then removeLast while size is above 3) needs that method call. The deque type also appears in ScheduledTaskHolder.queue, which is declared and constructed there, and in sendPendingReply's local variable, so both files change together.

The riskiest edge is the fallback situation. When no situation record matches, the code now takes CollectionsKt.first of ChatDatabase.defaultSituations in place of firstOrDefault. first throws on an empty list. I still need to check that defaultSituations can never be empty, and what firstOrDefault actually returned in that case, before I call this a like-for-like swap. The other replacements match on nulls. firstOrNull still yields null on empty input, so recentReplies still falls back to 0 and the launcher activity result can still be null. toIntOrNull still returns null for a non-numeric user id, which still becomes 0. Intrinsics.areEqual is a null-safe equals, and the echo check already guards with isBlank before comparing.

For state, the static block now creates MutableStateFlow(null) and hands it to ReadOnlyState. ReadOnlyState's constructor has to accept a MutableStateFlow, so that signature needs a look and probably an update. The stray ArrayDeque and MutableStateFlow constructions with no target keep the same side-effect-free shape as before. The same clean-up reaches ChatDatabase, which moves to Intrinsics.areEqual for enum-name lookups, StringsKt.take for the 2000-character text cap, and kotlin.io.CloseableKt. It also reaches Chat, whose equals uses Intrinsics.areEqual for mentionOnly, atAll and cooldownMin.

Once nothing references the old helpers I can look at deleting them, but other callers may still use them, so that is a separate check and not part of this step. The sets built with SetsKt.setOf are only used for membership here, so iteration order does not matter.

Tests should pin down several behaviours. Mention detection must still work with the "標註您的訊息內容：" prefix, using case-sensitive startsWith. The echo check must skip a message whose trimmed, normalized text equals a situation reply. The queue must keep only the three newest actions, newest first, and only the first pending message may be marked REPLIED. A chat key with a non-numeric part before '|' must give user id 0. Membership in USER_END_REASONS and NO_SUMMARY_END_REASONS must be unchanged. Finally, a test should cover the default-situation fallback, including what happens if the defaults list is ever empty.